The menu, select and main screens each carry their own copy of the same code. It routes input to the stage, makes the Back key (or Escape on a desktop) run a back action, and clears the screen to the game's background colour before acting and drawing the stage. Each screen's behaviour should stay the same, but this shared logic should live in one place so the screens cannot drift apart and new screens stay short.

Right now MenuScreen's show() builds an InputMultiplexer. It puts an InputAdapter first, which calls back() on Input.Keys.BACK or ESCAPE and consumes the key, and then adds menuStage before setting it as Gdx.input's processor. render() clears to Res.BG_RGBA with GL20.GL_COLOR_BUFFER_BIT, then calls menuStage.act() and draw(). SelectScreen and MainScreen repeat this almost word for word. The only real difference is MainScreen's key handler, which closes the top dialog through PageOut() and shows the exit dialog when none is open.

I'll move both pieces into BaseScreen as protected helpers. One takes the stage and a Runnable for the back action. The other clears the screen and acts and draws a given stage. Passing a Runnable rather than having BaseScreen call an overridable back() keeps the base class from dictating a method name, and this::back is short at each call site. For MainScreen, the inline dialog logic becomes its own public back() method, so all three screens read the same way. The key handler should still sit ahead of the stage and still return true, so Back never reaches stage widgets. MenuScreen then no longer needs the Input, InputAdapter, InputMultiplexer, GL20 and Res imports. I'd test that Back and Escape still call each screen's back action, and that other keys still reach the stage.